The practice screens pick their question set by passing bare numbers (1, 2, 3, 4, 10) to the practice-type lookup. This activity also has its own screen-mode `type` values (2 to 7) that mean different things, so screen mode 2 ("未做练习") asks for practice type 4 and mode 6 ("难题攻克") asks for type 3. That is easy to misread and easy to break. Each practice kind should be referred to by a readable name, shared by every place that uses these codes, with exactly the same questions loaded as today.

Today the `type` branch in this activity calls `PracticeTypeUtils.getPracticeType` with literal codes. Screen mode 2 passes 4 (undone), mode 3 passes 1 (random), mode 4 passes 2 plus `chapterId` (chapter), mode 6 passes 3 (difficult), and mode 7 passes 10 plus the `sql` extra (error list). Mode 5 loads nothing from the database and reuses `ExamActivity.practiceErrList`. The real problem is the two numbering schemes sitting next to each other. The screen-mode numbers come from the intent, and the practice-type numbers are read elsewhere by the record, the database helper, the view model and `PracticeActivity`. In those places the meaning of each code lives only in comments, such as the list in `RecordData.hasAnswer` and notes like "type 4: only questions not answered yet".

I will use the named constants on `PracticeType` (`TYPE_UNDONE`, `TYPE_RANDOM`, `TYPE_CHAPTER`, `TYPE_DIFFICULTY`, `TYPE_ERROR`, and elsewhere `TYPE_ORDER`, `TYPE_EXAM`, `TYPE_EXAM_WRONG_LIST`) in every file that switches on or builds these codes, and import `PracticeType` here. I am deliberately not renaming or converting the local screen-mode `type` in this activity. It comes from callers through the intent, so changing it would reach outside this screen. The lookup calls are the part that shares meaning with the rest of the code. An enum was an option, but `practiceType.type` is compared as a plain integer in `when` branches and equality checks across several files, so integer constants keep those sites and the stored objects unchanged.

The constants must keep the old values exactly. They also have to stay integers, so that the overloads taking a `long` chapter id or a `String` sql probably still resolve the same way. A test should check that each constant equals its former literal (0, 1, 2, 3, 4, 5, 10, and 6 for the exam-wrong list). It should also check that `findAllPractice` for each screen mode still returns the same questions, in particular the chapter and sql-driven error queries.